In the address picker screen, if loading the cities or districts for a selected province or city fails, the user is stuck. Tapping the same row again only swipes to the next page, which is empty, and never retries the request. A stale list from an earlier selection may also stay around after a failure. Separately, the city requests keep running after the screen is closed, and their callbacks can fire against a destroyed activity. Tapping the selected row should retry when its sub-list failed to load, and closing the screen should stop outstanding requests.

Right now each of the three lookups, the initial province load and the two item click listeners, calls request.get1stCity(...).subscribe(...) and throws away the returned disposable. The province listener begins by checking whether mCurrentOneSelect == position. If it is, it calls mViewPager.setCurrentItem(1, true) and returns. The city listener does the same with mCurrentTwoSelect and page 2. Both error consumers only show a "城市获取失败" toast. They leave mTwoList and mThreeList untouched.

That combination produces the bug. Tapping a province probably sets mCurrentOneSelect before the request goes out, since the early-return check depends on it. I need to confirm where the assignment happens in the part of the listener between the check and the subscribe. If the request then fails, the selection index still points at that row. A second tap hits the shortcut, moves to an empty or stale page, and never fetches again. The only way out is to pick a different row first. The same applies one level down for districts.

One fix would be to reset mCurrentOneSelect to -1 in the error handler. That would also disturb the adapter highlight logic tied to the index. I would rather make the shortcut depend on whether the next level actually loaded. So the province check becomes mCurrentOneSelect == position && mTwoList != null, and the city check becomes mCurrentTwoSelect == position && mThreeList != null. The province error handler then nulls both mTwoList and mThreeList, because a failed city load makes any district list underneath it meaningless. The city error handler nulls mThreeList. A failed load no longer counts as loaded, and the next tap on the same row goes down the normal path and retries.

A few edge cases need checking. mTwoList and mThreeList are probably null before anything loads, so the new guard is harmless on first use. The shortcut already needed a matching index to fire. I also need to confirm that the success path of the province request resets mThreeList or the third adapter. Otherwise a stale district list could still satisfy the city shortcut after the province changes. The current code seems to handle that in the lines between setting mTwoList and the error consumer, but it needs a look. The early-exit branch that calls setResultFinish(null, null, null) is left as it is.

For the lifecycle issue, I hold a CompositeDisposable field, wrap each of the three subscribe calls in mDisposables.add(...), and call clear() in a new onDestroy override before super.onDestroy(). I use clear() rather than dispose() because it is enough here and keeps the container usable. Callbacks that touch adapters, the view pager or finish paths can then no longer run after the activity is gone. Each rapid tap still adds another subscription without cancelling the previous one, so responses can race. I am not addressing that here, and the container only grows until destroy.

A test should check two things. First, when the city or district request fails, tapping the same province or city row issues another get1stCity call instead of just switching pages. Second, a successful load followed by a tap on the same row still only navigates, with no new request. A third check should confirm that no subscriber callback runs after the activity is destroyed mid-request.